The read-status screen keeps track of which tab is selected, Adapter or Battery, by comparing hard-coded strings. These strings are typed out separately in the controller and again in the read-status panel. The switch boxes are also told apart by bare integers 1 through 4. If one copy is mistyped or renamed, the Read button silently does nothing, or a switch becomes mouse-toggleable by mistake. These identifiers should be defined in one shared place so every user agrees on them.

Right now CAppController writes "Battery" or "Adapter" into the session through setSelectedButtonNameAtReadStatus. When the Read button is clicked, it compares getSelectedButtonNameAtReadStatus() against the same literals to choose between executeReadAdapterInfo and executeReadBatteryInfo. CReadStatusPanel repeats the same literals to decide which view to show on construction. Nothing ties these copies together. A typo in any one of them means neither branch matches, and the Read click is dropped without any error. The switch boxes have the same problem with magic numbers. JSwitchBox skips the mouse listener when toggleButtonID is 3 or 4, and the panels pass 1, 2, 3, 4 positionally.

I'll give these values names in the existing Constants class in com.dalvetix.powertools: a name each for Adapter and Battery, and one per switch (change PIN, change username, new PIN, username). Then I'll use them in the controller, CReadStatusPanel, CUserRegistrationPanel and JSwitchBox. An enum would be stricter, but the session getter and setter are string-based, so keeping string constants avoids changing the session API. While I'm in the UI code I'll also swap the bare 0 given to createBevelBorder in CHomeMenuPanel for BevelBorder.RAISED.

The constants should keep the current values, "Battery", "Adapter" and 3/4/2/1. That way any session value or comparison I haven't converted still behaves the same, and the remaining uses are worth a look. A test should confirm three things. Selecting each tab and pressing Read calls the matching read method. The panel restores the selected view from the session. The change-PIN and change-username switches still ignore mouse clicks, while the other two still respond.